Our view lookups cast the result of findViewById by hand, for example (TextView) grid.findViewById(...). Since findViewById became generic, these casts do nothing except add noise and trigger "redundant cast" lint warnings. The lookups should read cleanly, with no change in behaviour, across the adapters and fragments.

In getView, InfografisGridViewAdapter inflates daftar_item_infografis when there is no view to reuse. It then looks up the thumbnail ImageView and three TextViews (id, judul, kategori), casting each one explicitly and wrapping each lookup over two lines. findViewById is probably generic over the View type in the SDK level we build against. If so, the target variable's type is enough for inference and the cast only adds clutter. I will drop the casts and put each lookup on one line, keeping the declared types, ids and the Picasso load that follows. At runtime this is the same: a wrong view type still fails at the assignment.

I am not changing the lookups themselves, for example by adding a ViewHolder in this adapter. That would change behaviour and deserves its own change. The same cleanup should go to InfografisAdapter, BeritaAdapter, DataPokokAdapter, PublikasiAdapter, Fragment_Beranda and Fragment_Chat, including the getActivity().findViewById calls. No new test is needed. A successful build and the grid still showing its thumbnails and text are enough.